Across the app's network code, every request builder creates a request-parameter object that it never uses, and imports a class just for it. The requests are actually sent as multipart entities. Clear out this leftover so the request code is easier to read and raises no unused-variable warnings.

In ContactListAdapter, both deleteData and the method that builds the "listFriends" request start by constructing a RequestParams named params. After that they build a MultipartEntity with BROWSER_COMPATIBLE mode and add parts such as "action" to it. Nothing reads params. It is probably a leftover from before the multipart approach replaced the loopj parameter API. The same pattern appears in many activities: sometimes as a bare "new RequestParams();" statement, and in one place as a variable named rp. So this is a sweep across the project, not a one-file fix.

The fix is to delete the dead constructions and drop the RequestParams import. I'm not rewiring anything onto RequestParams, because the multipart entities already carry the payload. AsyncHttpClient and AsyncHttpResponseHandler stay imported, since they are still used. I need to confirm that no other reference to RequestParams remains in each file, or the build breaks. Behaviour is unchanged, so building the project and exercising one request path is enough; no new test is needed.